The remote-creation constructors on IHTMLTextRangeMetricsProxy name their first parameter serverName and their last string parameter className. Both are passed on to Dispatch, which probably reads them as a class id and a host. Anyone going by the names will likely pass a host where a class id belongs. The parameters should be named for what they are, with behaviour and argument order unchanged.

Today the public constructor takes (serverName, className, authInfo) and calls super(serverName, iid, className, authInfo), with the interface id 3050f40b-98b5-11cf-bb82-00aa00bdce0b fixed in second place. The protected four-argument constructor passes (serverName, clsid, className, authInfo) straight through. Reading Dispatch, I believe its constructor wants a class id first, then the interface id, then the host. So the current names are wrong. In the protected constructor the second parameter is even called clsid when it is really the interface id. I will rename these to clsid, iid and host. The positions stay exactly as they are.

I will not reorder the arguments to fit the old names. That would silently break every caller that already passes values in the order Dispatch needs, and the compiler would not catch it, since clsid, iid and host are all Strings. Renaming is the only change that leaves behaviour the same. The same mislabelling appears across the other generated proxies, so I am renaming them all in the same way. Some of their doc comments still say "on serverName" and need a look. Compiling the project is the main test. A small test could also check that a proxy built with a class id and a host hands both to Dispatch in the same positions, with the fixed interface id second.